The stock module still reaches its layouts, view IDs, strings, theme attributes, dimensions and drawables through the StockModuleResources indirection classes (Layout2, IdRes2, StringRes2, Attr, DimenRes, DrawableRes2 and so on), not through the module's generated R class. Keeping two naming schemes for the same resources makes the code harder to read, makes references hard to follow and grep, and costs upkeep every time a resource is added. Every resource reference in the stock module, starting with the stock search list adapter, should use the module's standard R references directly, with no change in behaviour.

Right now StockSearchListAdapter imports com.sollenex.android.stockmodule.StockModuleResources and takes every resource through its nested holders. Layout2.warrant_search_stock_item is the row layout. IdRes2.stock_name, status_tag, stock_code and stock_follow_view give the holder views. Attr.attr_icon_tag_us and attr_icon_tag_hk are resolved through DisplayUtils.getThemeResourceId to pick the market badge, and Attr.attr_icon_followed and attr_icon_unfollow do the same for the follow icon. StringRes2.cancel_follow_success and ok_follow_success supply the toast text once the follow request succeeds.

These holders add one more layer between the code and the resources. A reader who sees a Layout2 or IdRes2 constant has to look it up to learn which resource it means. The StockModuleResources class also has to stay in step with the resource set, and each file mixes naming conventions. The stock module has a generated R class, com.sollenex.android.stockmodule.R, so the plain approach is to reference R.layout, R.id, R.attr and R.string directly. I expect each holder constant maps one-to-one onto the R entry with the same name. That is probably true for this adapter's names, but I still need to confirm it in StockModuleResources before I swap anything, because a holder that points somewhere else would change behaviour without any error.

I'm replacing whole import lines, not adding R alongside the old holders. Keeping StockModuleResources for some lookups and R for others would give me the mixed state I'm trying to get rid of. Files that import nested holders directly, such as EvaSmartIndexView with its AttrRes, ColorRes, DrawableRes2, IdRes2, Layout2 and StringRes2 imports, lose those imports and switch to qualified R references. That keeps usages readable and avoids name clashes between R's nested classes and the old holders. The same rewrite applies to QuoteCenterPlateFragment, StockRankTableAdapter and the other files in the module, covering R.dimen and R.drawable as well.

The rest of the adapter's logic stays as it is. The convertView recycling still creates a SearchItemHolder only when view is null. The badge still appears only when stock.getType() is not -1, and US or HK type decides which attr is used, with GONE otherwise. The follow view's visibility still follows showFollowButton. The success toast still tests item.isFollowed() before the flag is flipped, and the toast call keeps its level argument of 3. Attribute references still go through getThemeResourceId with getContext().getTheme(), so theming works as before. The difference is only where the int comes from.

One edge case is that if the module is a library, R values are not final constants. That matters only in switch statements or annotations, not in method arguments like these. It's still worth a scan of the other files for any switch on an IdRes2 value. Once nothing references StockModuleResources, the class can probably be deleted, but only after a search of the whole project, including other modules that may import it.

For verification, the module must compile with no remaining StockModuleResources imports. A useful check would inflate the search row and assert that the four views resolve as non-null. It should also bind a US stock, an HK stock and a type -1 stock to confirm the badge visibility and image choice, and bind followed and unfollowed stocks to confirm the icon attr and the toast string after a successful response.